The home screen's bottom tab bar code calls the bottom-navigation library through short, unclear method names (v, u, g, e, i, k, w, p, o) and implements the tab listener as e1, I0 and W2. None of these say what they do, and they do not read as that library's usual API, so the screen is hard to follow and probably fails to build against the library. The calls and listener methods should use the library's proper names. Tab order, colours, remote icons and the chat-tab login jump should behave exactly as today.

initBottomTabs configures the bar with two integer arguments, clears it, and then adds home and chat as the first two items. After that it walks the list from HomeTabManager and adds hot, movie, music, news, video, stranger and tiin, each only when its settings flag allows it, giving each its own active colour. It then draws the bar and passes the map to loadTabIcons. Every library call in this path goes through a one- or two-letter name. The same applies after the method returns, where the activity registers itself as listener and selects tab 0, and in the icon-loading callback, where an item's inactive icon is swapped for a bitmap and the tab is redrawn. The three listener overrides are e1, I0 and W2.

The underlying problem is naming. The meaning of each call is unclear from its name, and the names probably do not match the library's public methods, so this file cannot be checked against the library or safely edited. Other parts of the project talk to the same library through the same short names, with c, i_2 and BottomNavigationBar.c, calling z, m and g on badges.

I am not restructuring the method. I am mapping each short call to its proper name by what it does in context. The two configuration integers become setMode and setBackgroundStyle, keeping the values 2 and 1 as they are. g becomes clearAll and e becomes addItem. The chained i on each item becomes setActiveColorResource, and k becomes initialise. In the listener setup, w becomes setTabSelectedListener and p becomes selectTab. In the icon callback, the item's k becomes setInactiveIcon and the bar's o becomes refreshTab. I would rather wrap the bar in a helper, but that adds a layer without fixing what is actually broken.

Ordering is the main thing I must keep. clearAll has to run before any addItem, because a rebuild otherwise leaves stale entries. initialise has to come after the last item, as the existing comment says. The listener must be set before selectTab(currentTabIndex). The index alignment between tabs and the bar's items must hold, because onTabSelected and the icon callback both index by position. The tiin branch's continue path must still skip both the tabs entry and the bar item together.

On the listener side, e1 maps to onTabReselected and W2 to onTabUnselected, and both stay empty. I0 is the one with behaviour, so it maps to onTabSelected. Position 1 still starts LoginActivity, and every position still goes through showTabFragment. The @Override annotations only compile if the class implements the interface that declares these names. The class declaration is cut off here, so I still need to look at it and probably point it at BottomNavigationBar.OnTabSelectedListener. Likewise, getBottomNavigationItems and refreshTab need a look to confirm they are reachable from this class.

A test should build the activity with a known HomeTabManager list and with settings flags switched on and off. It should assert that home sits at 0 and chat at 1, that disabled feeds produce neither a tabs entry nor a bar item, and that the bar's item count equals tabs.size(). It should also confirm that selecting position 1 launches LoginActivity while selecting 0 does not, and that a rebuild after clearAll leaves no duplicate items.